The data center entrance fragment has private helper methods whose names say nothing about what they do. saveState binds the adapter, onRecipeChanged reloads the module list, dispatchRestore loads modules for the current account, and buildSavedState wires the item click listeners. None of these save or restore state, and there is no recipe involved. This misleads anyone reading or debugging the setup order and the refresh path. Give each method a name that matches its behavior, without changing what the fragment does or the order it does it in.

In onActivityCreated, the fragment adds the footer and then calls three helpers in order. saveState creates the adapter if it does not exist yet and binds recordList to it. onRecipeChanged calls dispatchRestore when the adapter is non-null, and dispatchRestore reads the current account from AccountProxy and loads its modules. buildSavedState sets the item click listener. The names look like lifecycle or state-restoration hooks, so a reader may think they are overrides or framework callbacks. They are plain private methods.

I'll rename them after what they do: initAdapter, refreshModules, loadModules and initListeners. I'll keep refreshModules as a separate guard around loadModules instead of merging the two. Both propertyChange, for "property_refresh_my_modules", and the EventBus handler mainEventAccountInfo go through that null-adapter check. Merging would move the check into the loader and blur the difference between "refresh if ready" and "load now". The comment about adding the footer before the adapter is set names the method, so it has to say initAdapter. The call order must stay footer, then adapter, then modules, then listeners, and the footer must come before the adapter because older ListView versions reject footers added after setAdapter.

The statistics fragments use the same misleading names, so I'll rename those in step. In BaseStatisticsFragment, saveState becomes getTotal, onRecipeChanged becomes getStatisticsSource, buildSavedState becomes buildEmptyLegends, and the abstract dispatchRestore becomes initLegends. I'll update its overrides and the callers in StatisticsPagerFragment to match. A test only needs to show that behavior is unchanged: the list gets its footer and adapter, and a refresh event or an account event reloads the modules once the adapter exists.